The pause-control helpers in MailPauseController all carry a stray "2" suffix: cancelPauseMailTransaction2, cancelPauseSMSTransaction2, checkMailDelayIntent2, checkSMSDelayIntent2, isWaitRequests2, and the status getters and setters. No unsuffixed versions sit beside them, so the suffix tells readers nothing. Their own trace logs already use the plain names, which makes logs and code disagree. The helpers should go by their plain names everywhere, including in the restore-from-MKB request and the other backup and restore requests. Behaviour must not change: same calls, same order, same conditions.

Right now the MKB restore request calls the suffixed helpers in four places. In onComplete it calls the two cancel-pause methods, then the SMS and mail delay-intent checks, then releaseWakeLock. In onError it calls only the two cancel-pause methods. In cancelPauseTransaction the cancel calls sit inside an isAndroidSOrLater guard. The pre-restore wait loop spins on isWaitRequests2 with a limit of MAX_LOOP_NUM = 10 and breaks early once getInstalledPresetMessageVersionCode returns nonzero. The controller's own trace strings already say cancelPauseMailTransaction() and checkMailDelayIntent(), so the suffix adds nothing and makes the code read out of step with the logs.

I'm renaming in MailPauseController and then updating every caller, not adding unsuffixed wrappers that delegate. Wrappers would keep two names for one behaviour and invite new code to use either one. The rename touches the cancel methods, the delay-intent checks, getPauseRequestStatus, updatePauseRequestStatus and isWaitRequests. Callers to update are this restore request, ImportVmsgRequest and BackupRequest. Other files probably reference these helpers too, so I'll search the whole project for any leftover "2"-suffixed MailPauseController call before building. ServiceStarter.startService2 belongs to a different class and is not part of this rename. I'll leave it alone.

Nothing should change in behaviour. The cancel methods still skip sending the intent only when the recorded state is CANCELED, so a null or REQUESTED state still triggers the cancel. The S-or-later guard around cancelPauseTransaction stays, and so do the loop bound and the early break on a preset version. Because these are package-private static methods, a missed caller fails at compile time rather than at runtime. A useful test calls the cancel method twice and checks that only the first call sends an intent. Another confirms that after onComplete both pause states read CANCELED.